The command factory no longer covers what the client's callers need. The locate factory methods still build the older locate command, not the event-based one that also carries view positions, rows, arguments and record keys. The data-view-to-data-source command is still a generic data view command tagged with a type. There is also no factory support for user ranges and locates, incremental locate, view refresh and record refresh events, column and argument-driven sorts, select by action or mode, formatting requests, returned results, or the close event that opens a control's program. Callers should get all of these from the factory so each is built one consistent way.

Today createLocateCommand and createLocateWithArgsCommand build a LocateCommand from an index or direction, then set the task name, CURRENT_LOCATION refresh mode and include-current flag. createDataviewCommand builds a plain DataviewCommand with DataViewCommandType.DATAVIEW_TO_DATASOURCE. Locate is now modelled as an event, LocateEventCommand, with the locate event code, a record index constructor and a constructor for other event codes that carry a start index and key. So both locate factories should return and construct LocateEventCommand. Their setter calls keep working, because the new class has setTaskName, setRefreshMode and setIncludeCurrent. For the data view command I construct DVtoDS and add a short comment saying it is the DVtoDS kind of data view command. The FieldType import moves to com.torrazo.util.DataTypes.FieldType, and I need to check that the NUMERIC constant used in the sort parsing exists there.

Most of the work is new factory methods so callers stop building commands by hand. Range and add-locate take a task id and a Task.LocateRange and leave the bounds to the caller. Incremental locate sets control id, locate text, LocateMode and field id on a default LocateEventCommand. It has the same name as the existing createLocateCommand but takes a different parameter list, so it is a separate overload. The view events use the three-argument LocateEventCommand constructor. The refresh variant passes a key of 0 and sets rows. The record refresh uses event code 294 with the record id as the key.

Where an existing factory already does the job, I delegate instead of duplicating. createEventCommand with an UpdateKind goes through createControlCommand using kind.getCommandType(). I still need to confirm UpdateKind exposes that method with a type createControlCommand accepts. The select overloads convert Action or Mode with toOption() and call a createSelectCommand that takes an Option. That overload probably exists already, but I need to check. The formatting ArgCommand builds on the existing createArgCommand(taskId, dspMask) and then sets picture, Alignment, scale and extra properties. createMenuCommand, createTaskEventCommand and createExecOperCommand are thin aliases over createExecMenuCommand, createEventCommand and createOperCommand, for callers that expect those names.

The sorts go through RowCommand. The column sort sets the direction as logical, the field id as reference location and the position as row index. It takes a column index but does not use it, because the field decides the sort, and the javadoc says so. The argument-driven sort reads the field index from the first argument and the direction from the second, if present, each through PackedDecimal.toInteger(). With null or empty args it only sets the row index. If parsing throws a RuntimeException, it resets both reference location and logical to 0 instead of failing. That means a bad argument silently becomes field 0, ascending, which callers should know. The mark command is a CloseCommand with the control id stringified as control name. The result command puts the task id in setOnRowId and the value in setJsonObj.

Other files must follow. Callers typed against LocateCommand need the new return type. Call sites for the new imports (AddLocCommand, DVtoDS, UpdateKind, Alignment, LocateMode) need those classes to exist with the setters I use: setLocateRange on SubformCommand and AddLocCommand, and setRows, setArgs, setControlId, setLocateText, setLocateMode and setFieldId on LocateEventCommand. Adding overloads named createEventCommand with int parameters next to the existing createEventCommand(taskId, event) needs a look for ambiguous calls.

Tests should check the following. The locate factories return a LocateEventCommand carrying the locate event code, the given index, CURRENT_LOCATION and the include-current value. createDataviewCommand yields a DVtoDS. The record refresh carries 294, the record id as key and the position. The refresh event carries a key of 0 and the rows. The argument sort parses one and two arguments correctly, leaves fields untouched for null or empty args, and falls back to 0/0 on bad input. The select overloads map each Action and Mode to the matching Option. The ArgCommand overload carries all five formatting values.